The untaxed-price calculation in the procurement add-order screen, and the popup price/amount watchers on it, use local names that say nothing about what they hold: `v`, `b`, `aDouble`, `parseDouble`. Anyone checking the rounding rules (price to four places HALF_UP, then amount from the rounded price) has to trace each variable back by hand. The same pattern runs through the matching adapter and a couple of other screens. I want these locals to read as what they are, a price, an amount, a quantity, with no change to what gets computed or shown.

In `loadRateData`, the untaxed unit price is computed as `getCostPriceX()` divided by (rate + 100), times 100. That result goes into `v`. It is wrapped in a `BigDecimal` called `b` and rounded to four places HALF_UP to give `price`. Then `price` is multiplied by the count into `aDouble`, which is rounded again to four places when stored as `setNoTaxPurchaseMoney`. The two popup text watchers parse the price field into `parseDouble`, multiply by `count`, and format the result with "0.00". The logic is fine. The trouble is that `v`, `b`, `aDouble` and `parseDouble` describe the type or the call that made them, not the value. That makes the two-stage rounding easy to misread.

I am going to rename only. In `loadRateData`, `v` becomes `unroundedPrice`, `b` becomes `unroundedDecimal`, and `aDouble` becomes `amount`. In both watchers, `parseDouble` becomes `price`, which pairs with the existing `count`. I could also have tidied the logic, for example by building the BigDecimal from a string instead of the double, or by computing the amount from the unrounded value. Both would change output in edge cases, and the comment above the rounding spells out that the amount comes from the already rounded price. Any behavior change belongs in its own piece of work. Here I keep every expression, every scale, every rounding mode and the "0.00" format exactly as they are.

I have to make sure the new names don't shadow anything. Inside `loadRateData`, `price` already exists and `amount` is new. Inside each watcher, the new `price` is a local in the callback. I still need to check that the enclosing class has no field called `price` that the watcher relies on. If it does, the local would shadow it in that scope, though the callback as I read it only uses the parsed value.

The same naming problem shows up elsewhere, and I'll fix those in step with this. The adapter's own `loadRateData` gets `unroundedPrice` and `unroundedDecimal`, mirroring this file. The parts-mall goods list's stock decrement gets `stockQty` and `remainingQty` in place of `integer` and `bigDecimal`. The sales-order warehouse scan handler gets `matchIndex` instead of `size`. All of these are local renames with unchanged expressions.

A test should fix the outputs so the refactor can be shown to be neutral. Take a cost price of 113, a rate of 13 and a count of 2. That should give a `noTaxPurchasePrice` of "100.0" and a `noTaxPurchaseMoney` of "200.0000". Add a case where the four-place rounding matters and check the amount is computed from the rounded price. For the popup, typing a price and a count should still fill the amount field with a two-decimal value.